Every Robolectric test that opens MainActivity has to hand Robolectric a BleService binder itself, and the same boilerplate is copied across several test helpers and test classes. A test that forgets it fails when the Measure tab binds the service. Starting the test backend should provide that binding once, for every test.

MineTestSupport.openMain currently builds a BleService with Robolectric, calls onBind(null), and registers the binder on the application's shadow for the BleService intent, then builds MainActivity. ChartTestSupport.openMain, PressureMessagingServiceTest, AppLauncher and LaunchTest each repeat that same registration. All of them already call AppTestSupport.startBackend first. That makes startBackend the natural single place for the binding, and I'm putting it there next to the system property that points the app at the backend. I'm choosing that over a shared openMain helper because some callers build MainActivity directly and never go through openMain.

Once AppTestSupport does the binding, MineTestSupport.openMain only builds the activity and clears the next started activities. Its doc comment drops the bindService wording, and the Application, ComponentName and BleService imports go. Intent, Robolectric and RuntimeEnvironment may still be used elsewhere in the file, so I need to check before removing those. One thing to watch: any test that opens MainActivity without calling startBackend would lose the binding, so openMain callers probably need a look. The existing Mine tests opening MainActivity should keep passing and are enough to cover this.